Several models that the DB loaders fill drop what they are given. AhDesignFileModel, for example, has an empty initModel, so DesignFileDB.initModel loads every template and nothing can read the result. Because of this, the design-object tests cannot check what the template, reference-column and business-rule field loaders return, nor what they return when there is nothing to load. I want these models to keep the loaded rows and expose them. I also want tests that fix the exact rows each loader produces, including the empty cases, so later changes to the queries cannot quietly break the design screens.

Right now AhDesignFileModel.initModel takes more than twenty parameters and ignores all of them. Its comment even says nothing in the program reads them. DesignFileDB.initModel still runs its query, but the caller gets nothing back. The design-object tests check templates only indirectly, through BLOB round trips, the isSystem/isDefault flags and copyDesignFile's new key. Some other tests had to subclass a model anonymously to catch the callbacks. Those tests are being moved to getters over the stored rows, so I will do the same here.

For templates, I will have initModel build an AhDesignFile for each call, fill it through its existing initModel and initOther, and add it to a Vector that getAllObject returns. Titles of the owning object and isNullExcel have no home on AhDesignFile, so I will say in the class comment that they are not kept. In the test, a small helper loads a fresh model and keeps only rows whose system id is the test's SYS. Other test classes share the database, so this filter matters. The helper renders each row as key, name, list id and file name, then sorts, because load order is not what I want to pin down. The test should show the list is empty before any template exists. After I insert one with strMemo 'ta.xls' and copy it, the list should hold the original with its file name and the copy under its new key with a null file name. That null is what the loader currently produces for the copy, and the test should record it.

For reference columns, I want ReferenceDB.loadAllLayerField and loadAllTreeFields to fill a RefColumnModel whose getLayerFields and getTreeFields can be read back as arrays of id, name and system. First I check that nothing comes back before any layer rule exists and for a reference id (903) that has no fields. Then I insert an edit field, two au_layerrule rows pointing at it, and, in the class setup, two ah_referencefield rows under reference 901. Both lists should then come back with exact contents. I compare them with Arrays.deepToString so the content of each row is pinned down, not just the count.

For business rules, BusinessDB.loadReferenceField should put the reference field names into the BusinessModel: R_A and R_B for 901, and an empty list for 903. The BusinessFieldModel loaders need the same treatment. loadFormBillField, loadTypeRefField and loadProcessField should give the bill's fields, the rule's reference fields and the process items as rows. To make bill 3 and the process worth checking, I add two edit fields on bill 3 and a second process item (an input) next to the existing output. The process list should then show both items, so I can see whether the loader filters by in/out type or not. The empty case uses a bill with no fields (9) and system 0 for the reference fields.

Whether RefColumnModel, BusinessFieldModel and BusinessModel already keep their rows still needs a look. If they discard them the way AhDesignFileModel did, they need the same change to stored Vectors with getters. The three-element row shape I assert (id, name, system) should match what those models build.

The tests should pin down exact, sorted or ordered contents, the empty results for missing ids, and the restriction to the test system. A count alone would not catch a wrong join or a wrong column.